The view-binding class for the common year/week picker dialog refers to its layout and view ids through separate nested classes, R$layout and R$id, that it imports directly from the common module. That is not how Android resource references are normally written, and it is inconsistent with code that uses the standard R class. The class should reach the same layout and the same ids (iv_left, iv_right, ll_year, tv_cancel and the rest) through the module's ordinary R class. Nothing else about inflation or binding should change. This keeps the source readable and buildable in the usual way, in line with the other dialog bindings.

The binding class imports com.xm.bk.common.R$id and R$layout as if they were top-level types. It uses R$layout.dialog_common_year_week in inflate and R$id.* in each lookup inside bind's missingId block. The binding logic itself is fine. It calls findViewById for each of the ten children, breaks out as soon as one comes back null, and keeps the last id it tried for the error. Only the way the resource constants are named is wrong. Written this way, the references depend on the compiled names of the nested classes and not on the R class that the resource tooling generates. That is fragile and reads oddly.

The fix is to import com.xm.bk.common.R alone and qualify each reference as R.layout.* or R.id.*. I could keep two imports by writing com.xm.bk.common.R.id and R.layout as imports, but a single R import matches the other bindings in this same cleanup: BooksListDialogBinding, DialogCommonConfirmBinding and DialogOpenWechatReviewBinding now import their module's R and use R.id/R.layout. I'm keeping the com.xm.bk.common package, because these ids and the layout belong to the common module. Switching to some other module's R could resolve to different ids or fail to compile.

The order of the lookups, the casts (ImageView, LinearLayout, TextView, WheelView), the inflate-with-false-then-addView pattern and the missingId control flow all stay as they are. Only the names change. Because the break keeps whatever id was assigned last, each assignment still has to come right before its lookup, and it does. Ids like tv_cancel, tv_confirm and tv_title also exist in other modules, so using the common R matters here. I'll check for any other R$ references left in this file. The sibling bindings are handled in the same sweep.

A test should inflate the binding and check that it succeeds and that every field is non-null. Then it should call bind on a view tree with one child missing, for example wheelview, and confirm that the reported missing id is the name of that resource. That shows the renamed constants still resolve to the right ids.